The node view interface's data-binding method still takes the old paint-config type as its key. The paint units and render layers it feeds now key on a different type, so the view contract no longer matches them. The interface must accept the same key type so views compile against the paint layer.

Right now NodeViewInterface declares bindDataSupplier(Supplier, PaintConfig), and it imports PaintConfig for that alone. The paint layer it passes this pair to is changing. ShapePaintUnit.A, AbstractPaintUnit.A, RoundedRectPaintUnit.bindState and PaintUnitRenderLayer.setPaintSource all take a StateSource in that position, and TouchFeedbackDrawableFactory.createDrawable takes one as its first parameter. ShapePaintUnit keeps it as its key and compares it with equals. It replaces the supplier and drops the cached drawable only when the key is null or differs. If the interface keeps PaintConfig, every view implementation has to convert before it calls into the paint units. That gives a second key type whose equals may not match. I would rather swap the import and the parameter type and keep the name paintConfig, so callers stay source-compatible apart from the type.

Implementors of NodeViewInterface and the callers of bindDataSupplier still need a look. They probably build or forward a PaintConfig today. The DI providers are moving from Supplier to InjectProvider at the same time, but the first parameter here stays Supplier. A test should check that binding twice with an equal StateSource keeps the built drawable, and that a different one clears it.